Many list adapters still cast the result of findViewById explicitly, for example wrapping lookups in (TextView) or (ProgressBar). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with each view's type inferred from its ViewHolder field, and behaviour should stay the same.

In getView of SportDetailWeekListAdapter, when convertView is null, I inflate the row and fill the ViewHolder. Each findViewById result is cast by hand to the field's type: two TextViews and a ProgressBar. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View. If so, the target field's type drives inference, and each cast is redundant. I drop the casts and assign straight to the fields. The alternative would be to change the field types, or to move to view binding. That is a bigger change than cleaning up warnings needs.

Runtime behaviour does not change. A wrong view type at an id would still fail with a ClassCastException, at the assignment instead of at an explicit cast. The same edit goes into the other adapters that use this pattern: day, month, sex, notification, card and the rest. Before I rely on inference, I still need to confirm that the compile SDK is high enough, probably API 26 or later. Beyond that, a compile check and a quick look at a rendered row are enough.